When a gender is already set on the registration success screen, reopening the gender picker does not open on that gender. Confirming without scrolling can then silently change it, for example from 男 to something else. The picker should open on the saved gender, and on the first item when none is set.

In the gender dialog, `setSelectedItemPosition` receives `mVmodel.getGenderIndex()` unchanged whenever the index is at least 1. Only the unset case (index 0) is clamped to 0. The clamp condition already treats the wheel position as the index less one, but the other branch skips the subtraction. So a saved gender lands one slot too far down the wheel: with 男 saved, the picker probably opens on 女. For the last gender, the position probably falls past the end of the list, and what the wheel does then still needs a look. The fix is to return `getGenderIndex() - 1` in the non-clamped branch and keep the existing guard for index 0. I'll rewrite the comment so it states the mapping.

The existing test picks 女, reopens and confirms, and only checks that 女 appears somewhere, so it never catches the offset. The test should cover both genders by reading `tv_gender` directly. First, confirm with an unset gender and expect the first item, 男. Then reopen, confirm again, and expect 男 to stay. Then pick 女, reopen, confirm, and expect 女.